The first-launch walk through the setup screens to the main menu is copied into several test classes: ArcadeJobsTest, MenuJobsTest and OptionsSaveJobsTest. Other tests borrow one of those copies. Any change to the setup flow has to be made in each copy. The tests should share one definition.

Today ArcadeJobsTest, MenuJobsTest and OptionsSaveJobsTest each have a static helper with the same body, though OptionsSaveJobsTest calls its copy firstLaunch. The helper waits up to 20000 ms for s_appStateState to reach APPSTATE_STATE_SOUND_SELECTION. It then presses FIRE four times to accept the offered choices and waits up to 5000 ms for APPSTATE_STATE_MAIN_MENU. FightJobTest, FightRulesTest, DestinyRulesTest and MenuRulesTest reach into ArcadeJobsTest or MenuJobsTest for it. That ties unrelated test classes together just to get a navigation step.

Every caller already holds a Phone, and Phone already owns waitFor and press. So the step belongs on Phone as an instance method, toMainMenu, keeping the same timings and key count. I could instead keep one static copy in a test class, but that would leave the cross-class dependency in place. After the move, I delete the three copies and switch every call site. The behaviour should stay identical, so the existing tests that run through this path are the check.